The background picker adapter uses names that don't fit its job. The array of background drawable names is called moviesList, and the ImageView in each row that shows the background picture is called title. A reader naturally takes these for movie data and a text label, which makes the adapter harder to follow and easy to misread when it needs changing. Rename them so they describe what they hold. Behaviour must stay exactly the same: the same images, the same selected-row marking, and the same item count.

Today BackgroundsAdapter takes a Context and a String array it stores as moviesList. For each position, onBindViewHolder loads a drawable by that name through GetImage and puts it into holder.title. It shows the frame only when the name equals prefManager.getPrefName(), and sets it to GONE otherwise. getItemCount returns moviesList.length. The holder finds R.id.iv_Bg, stores it in a field named title, and sets CENTER_CROP on it. None of this has anything to do with movies, and title is an ImageView, not a text field. Both names look like copied leftovers and mislead whoever reads the code.

I plan to rename moviesList to backgrounds and title to ivBackground. The iv prefix matches the layout id iv_Bg and the ivDaytype convention used by DayDesc7Adapter. I'll rename the constructor parameter too, so the assignment reads naturally, and update the class comment that mentions moviesList. I'm not touching the layout id, the frame field, or the preference comparison, because the goal here is naming only. The other adapters are getting the same kind of cleanup, for example hour24Data becoming dailyData in Day7Adapter. I'm keeping each rename local and leaving their logic unchanged.

Because title is a public field on the holder, I have to search the project for any outside access to holder.title before renaming it. Whatever code runs in the part of onBindViewHolder between the hunks probably needs checking for remaining references too. The constructor signature keeps the same types, so callers don't change. A test only needs to confirm that the rendering is unchanged: the item count equals the array length, each row gets the drawable for its name, and only the row matching the stored preference shows its frame, even after the holder is recycled.